On the orders screen, if I pick the Active tab, open an order (a pickup's store or a delivery's tracking), and press back, the tabs reset to the first tab and show all orders. I want to come back to the tab I chose, showing its rows.

Right now OrdersFragment adds its tabs only on first initiation, with no memory of which tab was chosen. Going to StoreDetailsFragment and back builds a new view, so the tabs are re-added and the first one is selected. On that first pass the fragment attaches the tab listener but applies no filter, so the adapter shows every order. The test does not show this: it selects the first tab before going away, so after going back it waits for 22 rows, which that tab shows anyway. I'll keep a selectedTab field on the fragment, set it in onTabSelected, and pass index == selectedTab to addTab so the new view starts on that tab.

The tab restored by addTab may not fire the listener, since the listener is attached afterwards. So I'll apply the filter from selectedTabPosition after every result, not only in the else branch. The test should select Active, navigate away and back, then check for 2 rows and that the selected tab position is 1.